The Inventory report has several problems. Users without the "Inventory - View Stock Card" right can still print a stock card, though they cannot view one. An item with no movements at the chosen site shows an empty Quantity instead of 0, and the stock card actions then treat it as an item1 item. When a site, item and unit has both cancelled and open documents, the stock can come out wrong, either dropping the open quantity or counting the cancelled one. Clicking Load before picking a site raises an error. The hidden marker column can also show as a thin strip.

The constructor enables `viewStockCardButton` only when `LoginInfo.hasRights("Inventory - View Stock Card")` is true, and the button starts disabled in initComponents. `printStockCardButton` never gets that treatment. It starts enabled, so anyone can print a stock card they are not allowed to view. I'll make the print button start disabled in initComponents too and enable it in the same rights check. Hiding it or adding a separate right would not match how the view button already works.

The Quantity expression truncates toward zero with `CASE WHEN inventory.Quantity > 0 THEN FLOOR(...) ELSE CEIL(...) END`, and only items outside the `sb1` item1 list get a number. When an item has no rows at the site, `inventory.Quantity` is probably NULL, coming from an outer join on the union. `NULL > 0` is not true, so the ELSE branch runs and `CEIL(NULL)` stays NULL. The comment says a null Quantity is what drives the stock card actions, so such an item looks like an item1 item. Wrapping the CEIL argument in `IFNULL(..., 0)` keeps the truncation rule for real values, turns "no movement" into 0, and leaves the item1 branch returning null on purpose.

The stock branches each have the form `CASE WHEN summary.status = 'C' THEN 0 ELSE SUM(qty) END`, grouped by site, item and unit. `status` is neither grouped nor aggregated, so the database reads it from some arbitrary row in the group. With one cancelled and one open receiving of the same item at the same site, the whole group becomes either 0 or the full sum including the cancelled quantity. The fix is to move the CASE inside the aggregate, `SUM(CASE WHEN status = 'C' THEN 0 ELSE qty END)`, so each row is judged on its own document's status. For the negative branches the `* -1` stays outside the SUM. I'll apply this to every branch: receiving, receiving return, withdrawal, withdrawal return and both transfer legs, plus each item2 twin that multiplies by `itemitem.Quantity`. The column order and count of each UNION branch must not change, because only the first branch names the columns. Rewriting the query into a subselect that filters out cancelled documents would also work, but it is a much larger change to a long string-built query. The InventoryEnd query probably has the same pattern and needs a look too.

At the end of the loading code, the last column is hidden with `setMaxWidth(0)` and `setPreferredWidth(0)`. When Load is clicked before a site is chosen, the table probably has no columns, so `getColumn(getColumnCount()-1)` asks for index -1 and throws. I'll guard the block with `getColumnCount() > 0`. I'll also set the min width to 0 first, because Swing's default minimum width stops the max width from going below it, which leaves a visible sliver.

Edge cases: an item with only cancelled documents still sums to 0, as before. A group with no rows at all still yields NULL from SUM, but the outer IFNULL covers that for display. Transfers still subtract at SiteCode1 and add at SiteCode2, each leg judged per row.

Tests should cover a user without the stock card right. That user clicks Load with no site and nothing should throw. Then with a site chosen and a row selected, Print Stock Card should open no viewer. A stock case should mix a cancelled receiving of 5 with an open one of 3 for the same item, site and unit, and expect 3. Another should check that withdrawal returns count only at their own return site.